The notification message and its sibling protocol messages don't line up with the Wire runtime the project now builds against. The request id is typed with an unclear class `d.j` rather than the runtime's own byte-string type. The repeated-field annotations pass an attribute the runtime probably doesn't accept. The builder is attached after construction through a call that likely no longer exists. These messages should compile and behave against the current Wire library: bytes fields should use its byte-string type with an empty default, and messages built from a builder should still keep that builder's unknown fields.

Today `Notification` stores `requestid` as a `j` from the unclear package `d`, and its default is `j.b`, which is presumably an empty value. The four repeated fields carry `messageType` in their `@ProtoField` annotations. The public constructor copies each list with `immutableCopyOf`. The builder constructor delegates to that public constructor and then calls `setBuilder(builder)` to keep unknown fields. That shape assumes a runtime with a mutable builder hook and an annotation that accepts `messageType`. The Wire runtime the project now targets probably offers neither. It probably expects the builder to be handed to the `Message` constructor and the bytes type to be `com.squareup.wire.ByteString`.

The fix is to switch the import to `com.squareup.wire.ByteString`, type `requestid` and `DEFAULT_REQUESTID` with it, and use `ByteString.EMPTY` as the default. I'll drop `messageType` from the repeated annotations and leave only tag and label. The element type then has to come from the field's generic type, which the runtime's reflection should probably handle, but that still needs a look.

For the builder, `super(...)` has to be the first statement, so I can't keep "construct, then attach". I'll add a package-private constructor that takes a `Notification$Builder` plus all the field values, calls `super(builder)`, and does the field assignments and list copies. The builder constructor and the public constructor both delegate to it. The public one passes a fresh `new Notification$Builder()`, since it has no builder of its own. I considered making the public constructor pass `null`, but I don't know that the runtime accepts that, and an empty builder is the simpler bet.

The same change is needed in the cmd messages `ResponseBarInfo`, `RequestObjectInfo` and `RequestObjectInfoEx`, and in `ResponseNotification`. Other messages that import `d.j` or call `setBuilder` probably need it too, so I'll search the whole project. Callers that pass a `j` to these constructors must move to `ByteString`, and any place that compares against `j.b` needs checking.

Tests should pin down the following:
- `DEFAULT_REQUESTID` equals `ByteString.EMPTY`.
- A `Notification` built with the public constructor still copies its lists, so later edits to the caller's list don't reach it.
- A message built through `Notification$Builder` carries the builder's fields.
- A serialize-then-parse round trip keeps `requestid` bytes and all four repeated lists.
- If the runtime exposes unknown fields, those set on a builder survive into the message.